On a phone shared by several accounts, the draft box today is not scoped to the signed-in user. Drafts saved by someone else on the same device can show up or be removed along with our own. The box should list only the current user's drafts, and clearing or deleting in the box should leave other users' stored drafts untouched. This keeps one account's unpublished posts from leaking into, or being wiped by, another account on the device.

The draft box test saves a draft from the release screen, opens the box, checks the entry and its "重发" action, then deletes it and expects "草稿箱是空的". It asserts that the stored DraftList, read back through DraftSpUtils.getObject, ends up with size zero. That final check treats the stored list as if it belongs to one user. Yet DraftBoxItem carries a userId, so the store is probably shared across accounts, and a check for an empty list cannot tell correct scoping apart from wiping everything. I want the test to show that another account's entry survives.

I'll seed that case directly. After the save succeeds and the release screen finishes, I read the stored DraftList, insert at index 0 a DraftBoxItem with userId "999" and content "别人的草稿", and write it back with putObject. Putting it first matters. If the box reads or deletes by position, or assumes the first item is ours, it will trip on the foreign entry. The existing visible-text checks still apply, and once our draft is deleted the box must still say it is empty. At the end, the stored list must hold exactly one item, with userId "999". The box code itself still needs a look to confirm that it filters by the logged-in user's id on display and removes only by identity, not by index. If it doesn't, this test should fail until it does.